The plan-group toggle event in the tab select listener no longer compiles. It still passes SDKEventModel arguments under the old names (`sdkEventName`, `eventData`). Those names need to match what SDKEventModel now takes, as the other event call sites already do, so the build succeeds and the PLAN_GROUP_TOGGLE_CLICKED event still reaches the SDK listener.

When a tab is selected and `holder.suppressTabCallback` is set, PlanTabSelectListener sends PLAN_GROUP_TOGGLE_CLICKED through `subscriptionUiSdkEventListener`. It builds an SDKEventModel using the named arguments `sdkEventName` and `eventData`. The other call sites in this pass use `eventName` and `data`: PlanTabViewHolder's benefit click, StudentPlanAdapter, and PlanUpgradeFragment. The parameter names probably are `eventName` and `data`, so this call no longer resolves. I will rename the two arguments and leave the values alone. Those values are the group name, the selected plan from SubscriptionFragment or PlanUpgradeFragment, or null.

I could switch to positional arguments, but named ones keep the call safe if the parameter order changes, and they match the neighbouring call sites. It is probably also worth checking whether SDKEventData.EventData's own named parameters, like `flowType`, are still current. A test should check that a toggle with the suppress flag set sends one event with PLAN_GROUP_TOGGLE_CLICKED and the right group name.